The script handler that reports the login/list state reads its own separately named client fields for the state and the count. Other handlers read the same encoded values under other names. It should report the shared entry-list state and entry count so every opcode agrees.

Right now pushLoginState decodes client.loginState with the -1008976885 multiplier. For state 0 it pushes -2 and for state 1 it pushes -1, and in both cases only when guard is below 1. In every other state it pushes client.loginReason decoded with -1265487655. Those are the same multipliers that the entry-list handlers use for their state check, where they compare against 2, and for their index bound. So these fields are probably the entry-list state and count under other names. Keeping separate fields risks one copy going stale, and then this opcode reports a count that the indexed lookups disagree with. I'll read client.entryListState and client.entryCount and keep the multipliers and guard handling untouched. That means with guard at 1 or above, states 0 and 1 still push nothing.

The other handlers that read the state or the count, such as the player-index, name, value and flag lookups, need to move to the same names. Any remaining writers of loginState or loginReason still need a look. A test should pin down that state 0 pushes -2 and state 1 pushes -1 when guard is below 1, and that nothing is pushed when guard is 1 or more. It should also check that any other state pushes the decoded entryCount, matching the bound the indexed lookups use.